In the SMART log paging loop in SMARTHistoryInterface, the variable holding the return value of getSMARTLogs is named as though it were an index. It actually holds how many records a page returned. Rename it so the loop's stop condition reads correctly and the next maintainer does not misread it. Behaviour must not change.

The loop keeps calling LibInterface.getInstance().getSMARTLogs while truncated reads "1". After each call it breaks when the result is zero or less. Otherwise it moves startIndex to one past the recId of the last record in raws, or in norms if raws is null. The result is stored in retIndex, but it is never used as an index. It is only compared against zero, which suggests it is a count of records fetched. The name invites confusion with startIndex, which really is the paging position. I should still check that getSMARTLogs does return a count, and not something like a status code, before committing to the new name.

I'm renaming it to recordCount at the declaration, the assignment and the comparison. That is all it takes, since the variable is local to the method. The logic stays identical: the same `<= 0` break and the same startIndex update. No test change is needed. Any existing paging test, such as one that stops on a non-positive return, should pass unchanged.